When one session deletes a strategy and another session then tries to delete the same strategy, the second user gets no clear explanation. Opening an already-deleted strategy already shows "The strategy does not exist." A second delete should show the same message, so users understand the strategy is already gone.

Opening a strategy that is gone already produces "The strategy does not exist." A second delete of a strategy that another session removed first probably takes a different path. It likely fails on the missing row or the version check, not on that friendly message. I still need to look at how the strategy delete action handles a lookup miss. The fix belongs there: treat "not found" on delete the same way modify treats it, and report the same error text. I do not want to invent a separate message or quietly ignore the second delete.

The test has to reproduce the real two-session race. In a new session it lists strategies and creates one with businessUnitId -1. It picks the highest id among the "New strategy" links, reads that strategy's version from the hidden field next to its id, and deletes it. Back in the original session it loads the list, posts a delete with the same id and version, and asserts the page contains "The strategy does not exist." Reusing the stale version matters: the test must show that the missing strategy is reported even when a version is supplied.